The tab screen tests pass without showing that the fake backend's data hangs together. The Teams test checks chip titles against a fixed list ("Knicks", "Summit Bears", "Coast Comets") that has nothing to do with the teams the app config offers in its team pick. The schedule test never checks that a game names its teams. The settings test counts five extras but would pass if one of them, such as the California residents' link, were blank. The tests should confirm that the teams, the games and the settings links agree with the configured data, so fixture drift fails a test instead of going unnoticed.

In TabScreensTest, the Teams test waits for more than one team filter and content, then compares the titles of the TeamFilter.TeamItem entries from title("en") with three hard-coded names. The schedule test checks only that every notice has primaryChannelId "channel-msg" and that the lists are non-empty. The settings test checks the username and that extras has size 5. None of these ties the screens to the config the app reads, so the fake data can disagree across sources and the tests stay green.

For teams, the chips show the short name, so I assert on shortName("en") and expect "Hawks", "Rangers", "Bears", marking in a comment that these are the chips' names. I don't add a second hard-coded list of ids. I compare the chip team ids with get<ConfigServiceContract>().getConfig().teams ids, in order, so the chips must be exactly the team pick's teams. This is why ConfigServiceContract needs importing. The click on items[1] and the content wait stay as they are.

For the schedule, every item in playbackFlow has to name both of its teams. I iterate Side.values(), which needs the Side import, and call getRegionTeamShortName(side, "en") on each game. The result has to be in the set "Harbor Hawks", "Valley Rangers", "Summit Bears". I use a set rather than a per-game expectation so the fixture can pair the teams in any order. Iterating Side also covers an added side without editing the test. A missing or blank team name fails, and so does one from another fixture. The values in this set are full names, not the chip short names, and the fixture data probably has to supply them in that form.

For settings, I keep the count of 5 and add a check that no value in extras is empty, passing extras.toString() as the failure message so a failure shows which entry was blank. The California residents' link is the one I expect to catch. The fake server and config fixtures probably need updating so these assertions hold, and that still needs a look. The account tests in other files are being adjusted alongside this.